Confirming a time slot in the appointment time dialog routes the power station booking check, PowerStationDetailVM.d(String, String, int), through the annotation aspect. But the static join point and annotation cache it uses carry a generic "appointment" name that does not say which method they describe. The dialog should use the view model's dedicated check-booking join point and annotation cache, so the aspect sees the right method and metadata.

Today the confirm handler stores the battery count on the activity. It then builds a JoinPoint from PowerStationDetailVM.appointmentStaticPart with plate, station and periodId, and wraps the call in a MainVmStationTask closure of type 1. It reads the marker from PowerStationDetailVM.appointmentAnnotation, and only while that field is null does it look up the AnnotationMarker on d by reflection and write it back. The same kind of problem shows up elsewhere: IMVM.infoJoinPoint is read for both the info and the upload requests, and IMActivity.imageJoinPoint for both gallery and camera. A generically named static part or cache invites sharing between methods. A shared annotation cache is the worst case, because whichever method fills it first decides what every other method gets.

So I want this call site tied to fields that name the booking check: checkBookingPoint for the static part and checkBookingAnnotation for the cache. The lazy lookup must write to the same field it reads, or the reflection would run on every call. The declarations in PowerStationDetailVM, and any other closures still using the old names, still need a look. A test should confirm that the join point's signature names d with its three parameters, and that the cached marker is filled on the first call and reused after that.